When the selected photos are compressed but zipping them fails, sending goes quiet. Nothing is sent, no error is shown, and the user is left waiting with no idea what happened. The failure should reach the user as a visible "failed to send" message.

CompressPhotoSubscriber compresses the photos with Luban, zips the results into cacheFile through ZipUtils.zipFiles, and calls onNext only when that returns true. When it returns false, the emitter gets nothing at all. The stream never emits and never errors, so CompressPhotoObserver never reacts and the send flow just stalls. The class comment even says it emits only when zipping succeeds, so the silence is part of the current contract. I want a failed zip to become a signal instead.

The fix is to add an else branch that calls onError with an IOException describing the zip failure, and to update the class comment to match. This file needs the IOException import if it doesn't have it yet. On the observer side, CompressPhotoObserver gets an onError override that calls super.onError (probably logging in BaseObserver; that still needs a look) and then shows R.string.failed_to_send as a toast. That string resource must exist.

A test should stub zipFiles to return false and assert that the emitter receives an error and no onNext. It should also check that the success path still emits cacheFile exactly once.